A booking made for a member already appears on today's row of the guide's own appointment calendar and of the store manager's team calendar. Tapping that row should open today's detail and list the same bookings. For the guide it should list only his own one, with its registrar. For the team it should list both. Right now that path is not covered, so a detail screen that comes up empty or shows the wrong bookings would go unnoticed, even though staff rely on it to see who is expected.

The calendar test makes two bookings, one per guide, through the booking form. It then checks that today's row in the guide's own calendar shows 林晓雨 and 未到店 but not 周可, and that the team calendar shows both members. It never opens the row's detail. I want to extend that test so it opens the detail from each calendar and checks that the detail agrees with the row. On the guide's side it should show the heading 日常预约（1）, 林晓雨, and 登记：Test Guide, and not 周可. On the team side it should show 日常预约（2） with both names. The detail view itself may need changes elsewhere before these checks pass, and I still need to look at that.

I'll add a helper called day. It finds the visible child row of the given RecyclerView that shows 林晓雨 and clicks its layout_detail view. It then takes the next started activity via SignedIn.next. Because loading is asynchronous, it waits with SignedIn.until until the detail's recyclerView has an adapter with at least one item. Then it lays out the list and the decor view and returns the decor view for the shows checks. Waiting only for a non-empty adapter is enough, because the first assertions then pin the exact counts through the heading text. The class comment also needs to mention the detail.